Taking a photo with the camera from the card maker does not work on current Android versions. The chooser hands each camera app a plain file:// location for the capture. Newer Android refuses to let such a URI leave the app, so the photo cannot be taken. Camera capture must work again in every set's card maker.

Today getPickImageChooserIntent takes the Uri from getCaptureImageOutputUri and puts it straight into MediaStore.EXTRA_OUTPUT on every camera intent it builds. That Uri is a file:// path. On newer Android, passing a file:// URI to another app is rejected, so the camera never gets a place to write. The fix is to wrap the same file in a content URI from FileProvider, using the authority getPackageName() + ".provider". Then I grant write permission with FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can save into it. I keep getCaptureImageOutputUri returning the file path because the code that reads the result probably still needs that path.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the capture directory. Both still need a check. CardMakerEseries has its own copy of this chooser logic and needs the same fix inside its existing null check on outputFileUris. A test should resolve a fake camera activity and assert that each capture intent carries a content URI for EXTRA_OUTPUT and has the write-grant flag set.